The emulator tests copy the same press-a-key, poll-until-something-happens, release-the-key loop in many places: walking right to a column, climbing a ladder, touching a resting enemy, walking to a door, walking until the mode changes. Each copy has its own timeout and condition, but the code around them is identical. This makes the tests noisy to read and easy to get subtly wrong. The tests should be able to say "hold this direction until this holds, for at most this long" in one line.

Right now the test helper class has `walkRightTo` and `climbToThePlatform`. Each one gets the key code for a game action from `AnimationEngine.currentScreen`, calls `keyPressed`, and then polls every 10 ms until a condition holds or a deadline passes. After that it calls `keyReleased`. The deadline is 10000 ms in one and 6000 ms in the other. The enemy, door, level-end and transition tests each repeat this loop inline, with their own direction, condition and limit (3000, 5000 and 8000 ms). The only things that vary are the game action, the stop condition and the timeout.

So I'll pull out a package-visible static helper in `Midlet`. It takes the game action as an int, a `BooleanSupplier` for the condition, and the timeout in milliseconds. A `BooleanSupplier` lets each caller pass a lambda over whatever state it watches, such as `player2.posX`, `enemy.kind2`, `DialogScreen.enabled` or `AnimationEngine.currentMode`. That avoids a family of specialised helpers. The settle sleeps after release differ per caller (200, 300, 500 ms, or none before `waitForMode`), so they stay with the callers. The helper does only press, poll and release.

The conditions have to be negated carefully. The old loops ran while something was true, and the new lambda describes when to stop. So `posX < x` becomes `posX >= x`, `kind2 != -1` becomes `kind2 == -1`, and `currentMode == PLAY` becomes `currentMode != PLAY`. On timeout the key is still released and the caller's assertions report the failure, just as before. With the inline loops gone, `LevelEndTest` and `TransitionTest` may still use `AnimationEngine`, but `EnemiesTest` no longer needs the import. The existing tests passing unchanged is the check that the refactor keeps behaviour.